In VoteClickListener, the request parameters for a vote are collected in a local list named list2. The name says nothing, and the same method also uses a list named list for the items, so the two are easy to mix up. Give it a descriptive name and leave behavior unchanged.

The vote method works out the position with findItemIndex(list, v). It then builds a List<NameValuePair> called list2 holding vote_status, message_id and type "1", and passes it to ApiClient.getInstance().sendVote together with a VoteCallback. The callback receives list as well. With list and list2 sitting side by side, a reader can easily think list2 is a copy of the item list rather than the HTTP form parameters. I'm renaming it to params, which says what it holds and matches how these lists are usually named for request bodies. The "发送" comment and the note about the callback seeing the updated counts stay as they are.

This is a local rename only. The variable is scoped to this method, so no other code refers to it. The parameter keys, their order, their values and the sendVote call stay the same. A test is not needed. If one exists, it should still check that sendVote receives vote_status, message_id and type with the same values as before.